The controller tests for check records assume the merge-control status table starts empty. They count every row in it and read the first row as if it belonged to the org under test. Once the shared test store carries its own status rows, these tests break or check the wrong row. The tests should look only at the status rows for the org and period being checked (TEST01/MRpt/FY2025/M_M01). They should cover two cases: an existing status row gets its reconciliation status updated in place, and an org with no row gets a new one.

Right now the test for a normal check run calls `DataStore.rows("bcm_mergecontrollist")`, asserts the size is 1 and compares the first row (minus id) against the expected key fields and `checkstatus` "B". The check-and-eliminate test seeds its own status row with `checkstatus` "A" and `flowstatus` "C", then asserts that exactly one row exists. The closed-period test asserts that the whole table has zero rows. All three depend on the store having no status rows before the test runs.

The reloaded store probably now holds status rows already. Rows with ids 30001 and 30002 look like the ones for orgs 3002 and 3003, and I should confirm that in the seed data. With those present, whole-table counts are wrong, and `status.get(0)` could be any org's row. The other status field in the seed is probably `calculatestatus`, not `flowstatus`, so the "keeps other fields" assertion has to use whatever field the seeded row actually carries.

I will add a small `status(long org)` helper that filters the table by org and by period 3402. The comment ties that period to M_M01. I use `DataStore.same` for the comparison so Long/Integer mismatches don't matter. I considered clearing the table at the start of each test to keep the old assertions. That would hide the more realistic case, where a status row already exists and has to be updated rather than duplicated. Scoping by org and period keeps the assertions true regardless of what other orgs have in the store.

For the first test, I set row 30001's `checkstatus` to "A" before the check. Then the assertion that org 3002 ends with exactly one row holding "B" shows two things: the existing row was updated, and no second row was inserted. The creation path still needs coverage. So I delete row 30002 and run a check for GB002, which I expect maps to org 3003. Then I compare that org's new row, minus id, against the model/scenario/year/period/org keys plus "B". This relies on GB002 having an enabled assigned template, so a check actually runs and writes status. That needs a look in the fixtures. Otherwise the row would never appear.

In the check-and-eliminate test, I replace the hand-saved row with the same `put("checkstatus", "A")` on 30001. I then read `calculatestatus` through the helper and expect "1 B/C". This only holds if the seeded row's `calculatestatus` is "C", so I need to verify that value. The test still shows the check rewrites `checkstatus` and leaves the other status field alone. For the closed-period test, "nothing recorded for GB003" becomes zero rows for org 3004, which I assume is GB003's org. A zero-row count for that org is only meaningful if the seed has no row for it, so I should check that as well.

Each test already starts and ends with `Api.reloadStore()`, so the in-place `put` and `delete` calls don't leak into other tests. What the tests should pin down: an existing status row is updated in place with no duplicate; a missing row is created with exactly the key fields plus `checkstatus`; unrelated status fields survive; and orgs with no templates or a closed period get no status row.